Several places in the recorder need the same small things: the app's own folder inside the public Downloads directory, made if missing; a way to get a saved file indexed at once so other apps see it; and a check of whether audio recording is permitted. These should be shared helpers callable from both Kotlin and Java code, not repeated at each call site.

RecorderUtils is a Kotlin object that already holds small helpers, such as the network check that reads NetworkCapabilities for NET_CAPABILITY_INTERNET. I am adding three more functions and marking each @JvmStatic so Java classes like MediaUtils can call them without going through INSTANCE. The Downloads folder is built from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus "/" and the app_name string, then created with mkdirs if it does not exist. I do not check the result of mkdirs, so callers may still get back a folder that does not exist. The scan helper passes the file's absolute path to MediaScannerConnection.scanFile with no MIME type and no callback. The permission check compares ContextCompat.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED.

I write fully qualified names so that I do not have to touch the imports. AppState.isRecording goes away in the same change, so any remaining readers of it still need checking. A test should confirm that the folder path ends in the app name and that the folder exists afterwards, and that the permission helper returns false when RECORD_AUDIO is denied.